H-07 (selling a horse) has no coverage, and the end of that flow is broken. In a Horses account, "more" › Sell on a horse row opens the sale form, and saving it reports success. The app then opens the sold kits list, but that screen only knows the Rabbits and Goats farm types. For a Horses user it gets no title and probably never loads anything. A Horses user should land on the same sold list that other non-goat users get. The whole Sell path from the horse row should be pinned down by a test.

Kits_Sold_list_Activity picks its list script and title from the list name. It checks for "Rabbits" first, then for "Goats", and nothing else. Any other farm type, Horses included, matches neither branch. The screen then has no title and probably no usable api address, so a Horses user who has just sold a horse reaches a blank list. The sale itself goes through the kits sale screen (Kits_Sold_Activity) and the kits script (edit_litter_kits_record.php), which every non-goat type apparently shares. So the list that follows should follow the same split.

One fix would be a third Horses branch, but that only patches one type and leaves any other non-goat type stranded. The sale side already treats everything that isn't goats alike, so I turn the first check into "not Goats". The existing goats branch stays as it is. Rabbits gets exactly what it had before, and Horses and the other types get the kits sold list with the "Sold Kits List" title.

The test needs care about what the sale actually touches. The form posts under the horse's id to the kits script, and that id names no kit of this user. To make the check meaningful, I seed kits_rabbit rows under another farm's userid until one shares the horse's id, since each table numbers its own rows. Then I assert that no kit row picks up the buyer's email. I also check that the horse's status in the horses table is still "Active". This pins down what happens today without claiming it is the right end state for a horse sale. The form's empty-save path should also be covered: tapping Save with nothing filled must give "Please Insert Required Data!!".

The test signs in a Horses user and adds a stallion. It opens the row's "more" menu and picks Sell, expecting Kits_Sold_Activity next. It fills the date sold, amount and buyer email, saves, and waits for "Successfully!!". The next screen must be Kits_Sold_list_Activity titled "Sold Kits List". Because this user owns no kits, it should show "No Data Found!...". The class doc comment should also list H-07.